Two problems need fixing in the Cardboard main activity. First, tapping or pulling the trigger picks a point from the head's position, not from where the user is looking, so turning the head doesn't change the aim. The tap should land where the head is facing. Second, the connectivity receiver is never unregistered when the activity is destroyed. It should stop listening on destroy so it doesn't leak or keep reacting after the activity is gone.

In onCardboardTrigger, forwardVec is the point (0,0,0,1). Multiplied by the column-major mHeadView, that point only picks out the translation column, mHeadView[12] and [13]. Head tracking is mostly rotation, so the aim barely moves. What I want is the view direction. Using the direction (0,0,-1,0) gives the negated third column, so x becomes -mHeadView[8] and y becomes -mHeadView[9]. That is the least invasive fix: the multiply stays the same and only the input vector and its comment change. The test should set headView[8] to -0.5 and headView[9] to -0.25, with no translation at all, and check that the tap lands at (0.5, 0.25). It no longer needs Matrix.

The receiver _connectionHandler is registered on the application context, so the activity has to unregister it from that same context. I'll add onDestroy to do this before calling super. The test should drive pause, resume, pause, stop and destroy, then check that the application has no registered receivers, while the three status broadcasts are still logged. Separately, I'm moving setRenderer out of initCardboardView and into onCreate. GLSurfaceView rejects a second setRenderer call, and initCardboardView is probably reachable more than once, so I'll check its callers. The renderer still has to be set before setCardboardView and the other setup run.